The launcher tests cover the splash-to-home routing and the OPEN_ACTION tabs. They do not cover the two ways an invite code reaches the app. One is a share link opened from outside, with a sharecode query parameter. The other is a code the user copied to the clipboard before opening the app with no friends yet. Nothing checks that either of these leads to a user lookup on the replacement server. I want tests that launch the app each way and confirm the server is asked to search for that exact invite code.

Today signIn() in LauncherTest calls TestBackend.start(), registers Ann on the returned server and then drops the reference. That was fine while the tests only asked which tab the home screen opened. The new cases need to add a second user and then read what the app sent, so the server has to outlive the helper. I keep it in a lateinit property that signIn() assigns. Calling TestBackend.start() a second time in each test would probably give back a fresh server with no users and no record of earlier requests, so I avoid that.

For the share link, I build an ACTION_VIEW intent whose sharecode parameter is Bob's invite code, lowercased. That pins down that the app normalises case before searching. The assertion reads lastRequest("user/search") and compares its invite_code with the original code. For the clipboard path, I put Bob's code on the system ClipboardManager and launch with a plain intent. Ann has no friends on the server, so I expect the app to fetch her friend list first. I assert that friend/list was called with firebase_id "fb-ann", then that user/search carried the code. That check keeps the test from passing just because the search happens to fire without the no-friends check in front of it.

The tests reuse the existing launch() and home() helpers, so the activity routing stays the same as in the tab tests. I need the new imports for Context, ClipData, ClipboardManager, Uri and LocketServer. I should confirm that server.user(...).inviteCode and lastRequest exist on LocketServer with the shapes I assume. I should also confirm that the app field in the test gives a usable clipboard service under Robolectric. One thing to watch is timing: home() probably idles the looper, but if the search runs asynchronously the assertions may need more idling before lastRequest is read.